The fields of the item record have names that do not match what the game uses them for. `fuel` and `mass` are really the top and bottom of an item's price range. `owner` is the lowest quadrant where the item can be stocked. `level` is the percent chance the item is accepted into a shop's stock. Anyone reading the trade screen or the stock generation code is misled by these names. The fields should be named for what they mean, and behaviour should stay exactly as it is.

ItemData is a plain mutable record. Its public fields are read directly by callers. The trade screen compares `fuel` with `mass` to decide whether to show a single price or a "min - max" range. It also compares an item's `price` against `fuel` to decide whether a sale pays half. Economy's stock picker checks `owner <= quadrant` and rolls `nextInt(100) <= level`. So the four fields are really maxPrice, minPrice, minQuadrant and stockChance, and the current names hide that. The fix is a straight rename: `fuel` to maxPrice, `mass` to minPrice, `owner` to minQuadrant, `level` to stockChance.

I am not wrapping the fields in getters or changing their order. The class is documented as having public fields that callers touch directly, and the goal is readability without any change in behaviour. The constructor keeps its positional order (id, type, then the four renamed values, then cost, hull, armor, shield, crew). Only the parameter names change, so existing call sites that build items from data keep working unchanged. `copy()` and `toString()` must pass and print the renamed fields in that same order, so the text output is identical.

Every reader has to follow the rename: TradeScreen, Economy, and probably any loader that builds the catalog, which I still need to check. The comment in Economy that calls the level a percent chance should use the new name too. A test should confirm that `copy()` keeps all eleven constructor values and still starts price and quantity at zero. It should also confirm that `toString()` output is unchanged for a sample item, and that the trade screen still shows a single value when minPrice equals maxPrice.